Several build and facility screens go wrong in play. On a choice menu, after the highlight has moved by key, a tap on another row acts on the stale row instead of moving the highlight there first. While a facility is being placed, only the marker's own cell takes the placing tap, so tapping a larger preview's other cells does not build it. The facility list's 合計 sums each type's upkeep once, ignoring how many are built. A finished research can pull the player off a placement in progress. When two classroom types reach their user thresholds together, only one upgrade is reported. The tests should pin down all of this.

Today drawChoiceMenu paints the highlight from the selected index it is given, but the screen's own cursor is not updated from it. A tap compares against that cursor: on the highlighted row it confirms, on another it moves the highlight. After a key moves the highlight, the cursor is stale, so a tap on row 1 can be read as a confirm of a different choice. Setting the cursor to the selected row each time the menu is drawn keeps the two in step. In the test I put the scene at 8, set cursorY to 0 as a key would, tap row 1, and expect the scene to stay 8 with cursorY at 1. That is a move, not a confirm.

For placement, the DOWN handler starts a build drag only when sameCell matches the marker. So a tap anywhere else on the preview starts a pan and builds nothing. I would rather test on the preview footprint than widen the cell check by hand, and a single cell count per facility, used for both sides, matches how drawFacility and drawFootprint size things. The existing test confirmed the build with keys(OK), which hides the touch path. It should instead send DOWN and CLICK through acceptDialog at the lower cell, half a step below the first tap, and still expect the 300000 charge and one more building.

The list's total loops over listed types and adds typeUpkeep once per type. The fix multiplies by typeCount. To catch the old behaviour the test needs a type with more than one building, so I build type 10 at 12,12 first. Then I check that the shown text contains 合計 and the formatted upkeepTotal() followed by 円. The same test opens facility 0, the gate that was placed first, and checks that its page shows the school name with 正門.

The research completion should not take the player away while controlMode is 1. With researchTotal reached and controlMode 1, a few frames must leave the scene at 0. Only after controlMode goes back to 0 does the completion page, scene 32, appear. The existing flow after that stays as it is.

For classrooms, both typeUsers[10] and [11] go to 19 so that both reach 20 in the same week. The first week shows scene 46, and confirming it raises facilityLevels[0] to 2 and facilityBonus by exactly one. A second week must show scene 46 again with upgradedFacility 1. That pins down one page per week and makes sure neither upgrade is lost.